The Kantar player adapter no longer builds against the current tracking SDK and the current screen-size source. The SDK classes and the calls for starting and stopping a tracking session now go by readable names, the screen size may be unknown, and ad events carry their attributes under a new name. The adapter should build again and keep tracking ad and chapter sessions exactly as it does now.

Right now the adapter imports SDK types under single-letter names (`c` for the tracker, `k`) and calls `b0` on the tracker to open a session and `k()` on the session to close it. It passes `event.adAttributes` and reads `playerViewSizeProvider.screenSize`. The tracker is now `UniversalAidTracker` and the other class is `TrackFormatUtils`. Sessions open with `track` and close with `stop`. The event exposes `attrs`. The size source now offers `getSize()`, which can return null, and the PAL nonce provider probably moves to the same call. I keep the old short names as import aliases, so `private var tracker: c?` and the rest of the file stay untouched. Renaming every use would be tidier, but it is pure churn, and the streams factory takes the same aliased route.

`endSession` keeps its shape: it stops any live session and always nulls the field, so calling it twice stays harmless. Both ad start and `switchSource` still end the old session before opening a new one, and the session stays null when there is no tracker. For the size, I map a null result to `Size(0, 0)` instead of throwing. Tests should check that `stop` runs once per replaced session, that `track` gets `playerInfo` and `attrs`, and that a null size gives zero width and height.